The item picker dialog is hard to read. The toolbar title id sits in a variable called `x`, and every use of the view binding carries a `!!` assertion even though the binding is always set when the content view is created. I want clearer names and no needless assertions, with the dialog behaving exactly as it does now.

Right now `initContentView` inflates `SearchListBinding` and stores it in `viewBinding`. Then `initContentView`, `findSearchIcon` and `findTextFilter` all reach into it through `viewBinding!!`. The toolbar code reads `getTitleResId()` into `x` and calls `toolbar.setTitle(x)` only when it is greater than zero. Zero, and any negative value, leaves the toolbar's current title alone. I am renaming `x` to `titleResId` and keeping the `> 0` check and its comment as they are. The same kind of renaming is going on in the related dialog and filter classes.

To drop the `!!`, the declaration of `viewBinding` has to be non-null, probably as `lateinit`. I still need to check how it is declared now and change it if it is nullable. One side effect: if the binding is read before `initContentView` runs, the failure becomes an uninitialized-property exception rather than a null-pointer exception. I should confirm that the search icon and text filter lookups always happen after content setup, including in subclasses that override `initContentView`. A test should check that a positive title id is applied, that 0 keeps the existing title, and that the list, search icon and search input still resolve after the dialog is created.